The progress bar tint in Main is set with the raw hex literal 0xFFFFFFFF. A reader has to decode the literal to see that it means opaque white. The tint should name its color so the intent is obvious at a glance, and the progress bar should still render exactly as it does today.

In Main's setup, after initDrawer(), the progress bar's indeterminate drawable gets a color filter of 0xFFFFFFFF with PorterDuff.Mode.MULTIPLY. That literal is opaque white, but nothing in the code says so. Android already has a named constant for it, Color.WHITE, whose int value is the same 0xFFFFFFFF. Using it makes the intent readable without changing behavior. All it needs is an import of android.graphics.Color beside the existing PorterDuff import.

I'm deliberately not moving the color into a resource or theme attribute. That would add a lookup and a new resource for a single call, when all I want here is readability. The PorterDuff mode stays MULTIPLY and the call site stays where it is. Since the value is identical, no test needs to change. At most, a visual check should confirm the spinner still looks the same.